In the permission handler, the "never asked" result is written as a bare -1 in two places, even though a comment says it matches NOT_SET. The literal hides that meaning and can drift out of sync with the constant. The callback's permission array parameter is also named `strings`, which says nothing. Readers should be able to tell what these values mean.

Two paths build a PermissionRequest without the OS ever being asked. One is inside a runnable that notifies EVENT_PERM_RESULT. The other prepares a request before showing a dialog with an OK button. Both set request.result to the literal -1. The comment above the first one explains that -1 matches NOT_SET and is distinct from DENIED, so a listener can tell the OS was never asked. That tie between the number and the meaning lives only in a comment. If NOT_SET ever changes value, these assignments silently stop meaning "not asked". Using NOT_SET directly puts the intent in the code, and the value stays the same as long as NOT_SET is -1. I need to confirm that NOT_SET resolves in this class, either declared here or reachable without qualification, and that it really is -1.

I also rename the `strings` parameter of onRequestPermissionsResult to `permissions` so it matches what it holds. Renaming a parameter of an overridden method does not change the override or any callers. I still need to check the method body for any use of `strings`, since that would have to be renamed too. Behaviour should not change, so no new test is strictly needed. A useful existing check would be that a request on the "not asked" path reaches listeners with result equal to NOT_SET.